The blurred course-cover background in My Course calls Glide and the blur helper through short, unclear names (e2.h_2, d_2, g9.d_2 with one-letter methods). Nobody can tell what the code does, and it probably won't build against the published library APIs. It should use the libraries' real public API and behave exactly as before.

Today the code loads bean.coverPic as a Bitmap through Glide into an anonymous e2.h_2 target. It overrides c(resource, transition: d_2) and, going by the comment, builds a blur on load success: it chains g9.d_2.b(this).a(Color.argb(128, 0, 0, 0)).c(2).b(resource).b(binding.ivImgBg). Those names don't say what they are. From the call shape they are most likely a Glide bitmap target with its onResourceReady callback, plus Blurry's with/color/radius/from/into chain. I'll switch to com.bumptech.glide.request.target.SimpleTarget, onResourceReady and Transition, and Blurry.with(...).color(...).radius(2).from(resource).into(ivImgBg).

I'm not switching to CustomTarget, even though newer Glide prefers it. CustomTarget would also require onLoadCleared, which is a behaviour question for a separate change. The overlay colour, radius 2 and target view stay exactly the same.

The f2.d_2 import goes away, so I need to check that nothing else in the file uses it. I also need to look for any other one-letter overrides further down in this target. The other screens getting the same treatment (the image loader extension, the refresh header, the time picker, the permission dialog) must stay consistent. A test or manual check should confirm that the file compiles and that a loaded cover shows up blurred with the dark tint in ivImgBg.